Calling UserActions.toLevel with a name or number other than the user action level, such as "WARN" or an unknown string, fails with a cast error instead of returning a level. It should return the matching standard level, or DEBUG as the fallback, so configuration parsing works for any level.

The single-argument toLevel(String) and toLevel(int) delegate to the two-argument overloads with Level.DEBUG as the default and then cast the result to UserActions. That cast only holds when the answer is USER_ACTION. For "WARN", Level.ERROR_INT or an unrecognised name, the delegate probably returns a plain log4j Level such as WARN, ERROR or the DEBUG default, and the cast throws ClassCastException. I could special-case the non-user-action branches, but the honest signature is Level: the method is a general level converter that happens to know one extra level. So I return Level and drop the cast, and I correct the javadoc to say it converts to "a level".

Widening to Level changes the declared type, so any caller that assigns the result to a UserActions variable will no longer compile and still needs a look. A test should check with assertSame that "user_action" and USER_ACTION_INT map to USER_ACTION. It should also check that "WARN" and Level.ERROR_INT give the standard levels and that an unknown name falls back to DEBUG.